BarDrawer's top bar invokes its constrained box container through a name on the cast-check helper class that doesn't exist yet, so the top bar doesn't compile or lay out. That entry point needs to exist and behave as BoxWithConstraints: laying out content against modifier and alignment.

Today hp2 only holds the private constructor and g, which checks that a value about to be called as a function takes the expected number of arguments and throws a ClassCastException otherwise. BarDrawer's top bar calls a(modifier, alignment, content, composer, changed, defaults) on this class, the same shape AutofillUtils' Container / constrainedBox uses, so nothing answers that call. I'm adding a static a that forwards to BoxWithConstraintsLayout.box with the modifier, content alignment, content and composer, rather than copying box logic here, so there is one layout implementation.

The changed and defaults ints are accepted to match the caller's signature but not passed on; I should check that box applies its own defaults when alignment comes in null. I'll extend the header comment so the odd name a is explained. A test should pin that calling a lays out the content exactly as calling box directly does with the same modifier and alignment.